The countdown status messages in PhyCore's OTA upgrade flow are built by concatenating a separate single-space literal between the label and the seconds. It is a small readability nit. The wanted result is simpler string construction that gives exactly the same text to the upgrade callback.

Inside the onTick handlers, the scan countdown and the connect/reconnect countdown each build their status as label + " " + times + " s". The label is "扫描OTA设备", "连接中..." or "重连中...", depending on mCountNum being 3 or not. The standalone " " literal adds nothing. Folding the space into the label literal reads more cleanly, though the compiler already joins the two adjacent literals into one constant, so no concatenation is dropped per tick. I'm not moving to String.format or a resource string here. That would change how the text is produced, and possibly its locale behaviour, for no real gain.

The key constraint is byte-for-byte identical output. Anything listening on mUpgradeCallback.onStatus may show or parse these strings, so a doubled or missing space would be a visible regression. A test should drive each countdown branch (the scan tick, the first connect attempt with mCountNum == 3, and a later reconnect) and assert that the exact status string, such as "连接中... 14 s", comes out unchanged. The rounding of times and the branch conditions stay as they are.